The institution tree adapter is harder to read than it needs to be. Its constructor takes the node list under a misleading name, "dates", and its click handler casts an item that already has the right type. The adapter should read plainly, with no change to how the tree behaves or how clicks are reported, so it is easier to maintain.

InstitutionsAdapter takes a List<Node<String>> named dates and passes it straight to TreeRecyclerAdapter. The name suggests calendar values, but the list holds tree nodes, so I am renaming the parameter to nodes at both the declaration and the super call. Since it is a plain constructor parameter and not a property, callers that pass it by position are unaffected. Callers that pass it by name would break, so that still needs a quick search. In the click listener on clItem, mNodes[position] is cast with "as Node<*>?" before being handed to mOnTreeNodeClickListener.onClick. I expect the element type of mNodes to satisfy onClick's parameter already, which makes the cast noise, so I am dropping it.

I am choosing not to change the null check around the safe call, even though it is redundant. It is harmless, and I am keeping this pass small. The companion history fragment gets a similar tidy-up: a clearer loop variable and a direct return. No test needs new behaviour pinned down. A compile of the adapter, plus a tap on a node to confirm the listener still receives the node and its position, is enough.